Fetching a shopping mall's vendor item list fails silently. A non-success HTTP status or any exception just returns whatever items were read so far, often an empty list. Callers cannot tell a failed lookup from a real empty result. Failures should reach the caller instead.

Right now the method creates `vendorItemId` just before a try block. An error result message from the mall already throws an Exception, but the catch block swallows it, and the comment there says the partial list is returned. A response whose status is not the success case falls straight through with nothing done, so the method returns normally too. The caller then probably treats a failed lookup as "no items". That can lead to wrong downstream decisions.

I'll rethrow in the catch and add an else branch that throws with the HTTP status in the message, so both paths surface. I'm keeping the finally block so response and client cleanup still runs. Rethrowing is simpler than removing the catch, and it keeps the existing structure. The method's throws clause and every caller need a look, to confirm they handle or declare Exception. A test should check that a non-success status and an error result message each produce an exception rather than a list.